Scheduling a new-interview check in InterviewRepository builds and submits its one-off task through unclear single-letter calls on com.google.android.gms.gcm classes. That makes the scheduling hard to read and review. It should use the readable, named GCM task-scheduling API instead, and the scheduled task should stay the same.

Right now the method builds a OneoffTask with `new com.google.android.gms.gcm.h()`, then chained `.a(...)` calls for the service class, the tag, and the window, then `.b()`. It hands the result to `com.google.android.gms.gcm.a_2.a(context).a(task)`. What each call sets is unclear, so I plan to use `OneoffTask.Builder` with `setService`, `setTag`, `setExecutionWindow` and `build`, and schedule it through `GcmNetworkManager.getInstance(context).schedule(task)`. That needs an import for GcmNetworkManager. AppUtils.scheduleRegistrationTask has the same pattern and gets the same treatment, so both scheduling paths read alike.

The arguments must not change. The service is ScheduleNewInterviewService, the tag string is built as before with requestCounter incremented, and the window ends at 60 * 60. I am assuming the three `.a` overloads map to service, tag and window in that order, so this needs checking. A test should capture the scheduled task and assert its service class, its tag (first call "oneoff  | 0: [0,3600]") and its execution window.